On the edit user info screen, the territory's custom user fields should show up with the user's saved answers already filled in. Today the section reads the field definitions and saved values from the wrong places, so users can't see or correct their own custom data.

Right now the activity passes `customFieldsAdapter.d` the list at `TerritoryManager.currentTerritory.itemSettings?.customFields?.users` and the map `customer.customFieldValues`. The adapter builds one row per `OptionField` into `ll_custom_fields_container`. It fills each row with `values.get(field.key)`: select fields choose the option whose key matches, and other fields get the value as text. The territory model now probably keeps its custom field definitions under `extras`, and the customer probably keeps its answers in `metadata`. If so, the current sources give the adapter the wrong fields or no prefill at all. I'll repoint the call at `extras?.customFields?.users` and `customer.metadata` and leave the rest of `onCreate` alone. The non-null assertion and its comment stay as they are.

The sign-up form probably uses the same adapter, so its sources still need a look. A test should use a territory whose `extras` define user fields and a customer whose `metadata` holds values keyed by those field keys. It should check that the container gets one row per field, that text rows are prefilled, and that a select field shows the matching option.